The list of tables sometimes comes back empty. When the shared database handle is already open, asking for the table names returns nothing, so any screen built from that list, probably the table menu on the main screen, shows no choices. The same list of tables should come back every time, whether or not the database was opened earlier.

Today getTablesName branches on whether my_db is non-null and open. In that case it reopens the database from DB_PATH and runs "SELECT * FROM sqlite_master WHERE type='table'". It then walks the cursor without adding anything to tableList, so the caller gets an empty list. Only the other branch fills the list: it selects name, adds each row, then drops the last entry. Whether the list is filled therefore depends on whether something else opened the database first. That explains why the empty result is intermittent.

The first branch does no useful work, and both branches reopen the database anyway. So rather than repair that branch, I collapse the method into the single working path: open, query the names, collect them, then drop the last entry as before. The drop still assumes at least one table exists, and the existing comment keeps saying so; an empty schema would throw. A test should get the table names once with the database fresh and once after it has already been opened, and expect the same non-empty list both times. It should also check that choosing a table from the main menu works in both cases.